The main screens still call the UmidAgent analytics entry point when the app starts. The analytics start hook should come from the umid utilities instead. Also, AsyncTask calls like execute(null) are ambiguous with varargs and trigger compiler warnings. Both should be cleaned up so the build stays clean.

In NewMainActivity, onCreate starts a CheckUpdateTask with execute(null). Later, guarded by getBMSApplication().isStart(), it calls UmidAgent.onStart(this) and then clears the flag, so the hook runs once per application start. MainActivity follows the same pattern. I'm moving the start hook to ClickUtils.onStart in com.aldeto.umid.utils and changing the import to match. I'm leaving the isStart/setStart(false) guard alone, so the once-per-start behaviour stays the same. I still need to check that ClickUtils.onStart accepts an Activity argument the way the old call did.

Passing a bare null to a varargs execute is ambiguous. The compiler treats null as the whole array rather than a single element, and it warns. Casting to (Object[]) null keeps the current meaning, a null params array, without the warning. Passing no arguments at all would change what doInBackground receives, so I'm not doing that. The same cast goes into every other execute(null) call site, including the other tasks and listeners. A test should confirm the update check still starts and that the start hook fires only once.